The static field `AppContext.token` does not hold a token. It holds the alert text of a JPush notification that the user opened, and the login screen shows that text as a "系统消息" dialog. The misleading name invites misuse, so the field should be renamed to say what it holds. Behaviour stays the same.

Today MHPushBroadcastReceiver stores `JPushInterface.EXTRA_ALERT` into `AppContext.token` when the extra payload is "{}". The Login activity then checks whether `token` is non-empty, shows it in an AlertDialog titled "系统消息" with a "我知道了" button, and clears it to null. Nothing treats it as an auth token, but the name suggests one. Someone could easily reuse it for real credentials and clobber the pending alert, or the reverse. I'll rename the field to `pushAlert` in AppContext and update every reader and writer: the receiver, Login, and the test bases that reset it.

A plain rename keeps the null/empty checks and the clear-after-show logic the same. I'll search the project for any other `AppContext.token` references before building. PushMessageTest should keep asserting that opening a notification stores "车辆震动报警" in the renamed field, and that MainActivity starts.